The remote-call counter in the client proxy goes wrong when proxies handle local methods such as equals, hashCode or toString. Those calls still run the decrement in the finally block even though they never incremented, so the count drifts downward. An equals call whose argument is not a matching proxy also falls through instead of returning. Only genuine remote calls should affect the counter, and equals should always give a definite answer.

Right now `invoke` always calls `RemoteCallStatistic.dec()` in its finally block. The matching `RemoteCallStatistic.inc()` only happens after the early branches for locally handled methods like equals and hashCode. Any call that returns early therefore decrements without ever incrementing, and the statistic goes negative or under-reports. I could move the `inc()` to the top of the method. That would count local equals and hashCode calls as remote calls, though, which defeats the purpose. A simpler fix is a local `remote` flag that starts false and is set right after `inc()`. The finally block then calls `dec()` only when the flag is set. Exceptions thrown before the increment also stop disturbing the count.

While in the equals branch, I see that when the argument's handler is not a `ClientProxyImpl`, control drops out of the branch and probably reaches the remote path. I make it return `Boolean.FALSE` there. A test should call equals and hashCode repeatedly and check that the statistic is unchanged. It should also check that equals with an unrelated object returns false and that a real remote call increments and then restores the count.